Popup menus and share action sheets across the app are dismissed and shown through the odd duplicate names dismiss2 and show2, and one web activity overrides onPageFinished2 and onReceivedError2 instead of the standard WebView callback names. Callers should use the ordinary dismiss/show names and the standard callbacks, so the code reads conventionally and behaves as the platform expects.

In this fragment, each reply popup action (like, reply, report, delete) finishes by calling popupWindowUtil.dismiss2(), and the share sheet opens through createSheet().show2(). The same pattern runs through the other fragments and activities, and CompatibleWebActivity also overrides onPageFinished2 and onReceivedError2 on its web client. The "2" suffix is unclear. It probably stops these calls from reaching the framework's dismiss/show, or the real WebView callbacks, unless the helper classes forward them. I want every call site on the plain dismiss() and show(), and the callbacks named onPageFinished and onReceivedError, so they take part in normal overriding.

This is a pure call-site rename. Click handling, animation and dialog logic stay as they are. I still need to check that the popup helper and the action sheet dialog offer dismiss() and show() with the behaviour the "2" variants had, and that any leftover dismiss2/show2 definitions are removed or unused, in the files not covered here as well. A test should open a reply popup, pick each entry, and confirm the popup closes. It should also confirm the share sheet appears, and that page-finished and error callbacks fire in the web activity.